The storyline presentation classes refer to RxJava, Kotlin collections and AndroidX data binding through short, opaque names like `f.a.d.o`, `kotlin.a.l.a`, `kotlin.a.l.f` and `getDateLabel().b()`. They are hard to read and do not line up with the real library APIs. The summary-to-calendar mapper should use the real, readable library types and methods, and its mapping behaviour should stay exactly as it is.

Right now SummaryToCalendarMapper implements `f.a.d.o` and works through opaque calls. It checks `owner.owner.getDateLabel().b()`, sizes each ArrayList with `kotlin.a.l.a(it, 10)` and returns `kotlin.a.l.f(list)`. The surrounding classes are moving to real names. TrackingStatusHandler becomes an `io.reactivex.functions.Consumer<Boolean>` and calls `.map(new SummaryToCalendarMapper(this))` on the summaries stream. The view model's `dateLabel` becomes an `androidx.databinding.ObservableBoolean`. So the mapper has to follow along and implement `io.reactivex.functions.Function`. Reading the date label becomes `ObservableBoolean.get()`. The collection helpers become `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.toList(...)`, which is probably what the short names stand for given how they are used.

I only rename things; I do not rewrite the method. The two branches must still do the same work. When the date label is set, each Marker takes `summary.getConfirmed()` and the day. Otherwise it takes `!summary.getUnknown()` and the day. The result is still a copied List<Marker>. I keep the `checkParameterIsNotNull` guard. The sibling classes CalendarListUpdater and TrackingStateObserver change the same way. A test should feed summaries through with the label true and then false and pin down the confirmed and unknown flags and the days on the markers. It should also cover an empty list.